The generated protobuf message classes in this plugin package, starting with the service-result message, refer to the protobuf runtime through short, unclear type and method names that do not match the public protobuf-java API. Code that uses these messages cannot be read or maintained against the standard library, and the package cannot build against the normal runtime. The service-result message should be written against the standard protobuf-java classes, with parsing, serialization, hashing, builders and the parser working as before. The sibling message, enum and descriptor-holder classes need the same treatment so the package stays consistent.

The service-result message already has the usual shape of a generated message. It has two fields: hasError as field 1 and errorDescription as field 2. It has a stream constructor that refuses a null extension registry, collects unknown fields and sets them in a finally block. It has the usual parseFrom overloads, a builder, and a single PARSER. The problem is only in the types it names. The superclass, the builder base, the coded streams, the exception, the byte string, the descriptor types, the unknown-field set and the parser interface all appear under short names such as n0, n_2, o_2, q0, v2 and y1. Some method names are just as unclear, such as d on the accessor table and d on p0 for the boolean hash. None of these resolve against protobuf-java, so the class is tied to a runtime other than protobuf-java.

The fix is to map each name to its standard counterpart and change nothing else:
- n0 becomes GeneratedMessageV3, with its nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter.
- n1 becomes MessageOrBuilder and i1 becomes Message.
- o_2 and q_2 become CodedInputStream and CodedOutputStream.
- q0 becomes InvalidProtocolBufferException.
- n_2 becomes ByteString.
- v2 becomes UnknownFieldSet.
- The u_2 types become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor.
- y1 and the anonymous parser base become Parser and AbstractParser.
- The accessor table call becomes ensureFieldAccessorsInitialized, and the boolean hash becomes Internal.hashBoolean.
- The uninitialized-message helper moves to AbstractMessage.Builder.

I could leave the old names and add a small shim layer of subclasses or aliases. That would keep the unclear names alive and add code that tracks the runtime by hand. A straight rename keeps the class in the form protoc itself emits, which is what maintainers will expect to read.

One spot needs care: the UTF-8 check in setErrorDescriptionBytes. Today it goes through a qualified h.k.e.b_2 call. Standard generated code calls checkByteStringIsUtf8 unqualified. It probably resolves through the static helper that the enclosing message class inherits from the abstract message base. I will call it unqualified and confirm it compiles and still rejects bad UTF-8 before the value is stored.

Behaviour must stay the same:
- writeTo and getSerializedSize still skip a false hasError and an empty description, so a default instance writes only its unknown fields.
- The constructor still throws NullPointerException on a null registry before reading anything.
- A parse failure still attaches the partial message, and the builder's mergeFrom still merges it in its finally block before rethrowing the unwrapped IOException.
- The InputStream and CodedInputStream overloads still declare IOException, and the others declare InvalidProtocolBufferException.

This class does not stand alone. LogEntry, the LogLevel enum and NativeLoggingProto use the same unclear names and need the same mapping. NativeLoggingProto builds the descriptors and accessor tables this class reads. Its dependency on the RPC descriptor also has to point at the class that actually exists, FlutterRPC in its own package. The build configuration probably needs a look too, to make sure it pulls in a protobuf-java version that still provides GeneratedMessageV3.

A test should cover these points:
- A round trip through toByteArray and parseFrom, with and without an error description, gives equal messages and equal hash codes.
- A default instance's serialized size equals its unknown fields' size.
- Unknown fields survive a parse and re-serialize.
- A truncated input throws InvalidProtocolBufferException, and the builder still keeps the fields read before the failure.
- setErrorDescriptionBytes rejects invalid UTF-8 and a null value.
- The descriptor returned by getDescriptor is message type 1 of the file descriptor.